StoreAcceptAdapter uses raw integer resource IDs for its item layout and its section background. Nobody can tell which resource they mean, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and drawable by name, in line with the other adapters.

Today StoreAcceptAdapter inflates its item view from the literal 2131493331. In the non-image branch of binding, it restores the picRecyclerView background from the literal 2131231187. That branch exists because a recycled image section may have had its background cleared. These numbers are only valid for one particular build of R. If resources are added or reordered they could point at the wrong layout or drawable, or at nothing, with no compile error. The fix is to use the symbolic references R.layout.item_store_accept_list and R.drawable.shape_corner_20transe_bg. I'm making the same conversion in DutyTagAdapter, RankingListAdapter and ApprovalProgressAdapter, which gain the com.prilarex.plus.internal.R import where needed. Whether this file already imports R still needs a look.

Behaviour should stay the same. The inflate call still passes null as the parent with attachToRoot false, and I'm leaving that as is. The visibility handling for labelView, iconView and infoView is also unchanged. A test should inflate a row and then bind a text section into a view previously used for an image section. It should check that the layout inflates and that picRecyclerView gets the rounded background back.